On the second onboarding feature screen, the native ad slot is set up but never filled. The fragment shows the loading placeholder and then only reports a status instead of requesting an ad for this screen, so users see a spinner that never resolves. The screen should load and show its own native ad, as the third feature screen does. It also needs a place to remember how far the subtitle typing animation has got, so the animation can pick up where it left off.

In both branches that show the ad slot (parent container and loading spinner visible, admob container emptied), FeatureScreenTwoFragment calls NativeAdHelper.showStatus(ctx, getString(2132017580), ""). That passes the ad id string along but never loads an ad, so nothing ever replaces the spinner. The third screen, which is being changed alongside this one, uses a screen-specific loader that takes the context as a ComponentContextWrapper. I'll follow that pattern and call NativeAdHelper.loadFeatureTwoNativeAd with the same id resource and the same empty third argument, casting ctx to ComponentContextWrapper. That cast throws if the context is ever a different type, so I still need to check where ctx comes from in this fragment. The branches that only resize the container when the fragment is visible stay as they are.

I'm also adding a public typingIndex field, starting at 0, that holds how many subtitle characters have been typed so the typing coroutine can resume from there. FeatureThirdFragment gets the same field. The typing coroutine for this screen probably has to read and update it, and that still needs a look. Tests should check that both ad branches call the new loader with the feature-two id, and that typing restarts from typingIndex rather than from the start of the subtitle.